The fast-scroll bar and its paired element sometimes stay on screen instead of fading out after scrolling stops. The paired element can fail to hide even on first use. Each time the scrollbar is shown again, both should be able to fade out normally.

In ScrollBarFadeAnimator, fadingOut starts true and its comment says it marks whether the hide animation may run. fadingOutPair starts false, and its comment describes it as "currently in the pair hide state." The pair hide logic probably gates on this flag the same way fadingOut is used. If so, a false default blocks the pair from ever fading out until something else flips it. Also, once either flag is turned off, nothing I can see turns it back on when fadeIn runs. A later show-then-hide cycle therefore probably leaves the view visible.

I'll give fadingOutPair the same "hide allowed" meaning and a true default. I'll also reset both flags to true at the start of fadeIn, before the early return on fadingIn. That way even a redundant show call re-arms hiding. I still need to check where the flags are cleared and read elsewhere in the class. A test should show, hide, show again and hide again, and assert that both the bar and its pair end up faded out each time.